In the home classify fragment's advertising branch, the single ad chosen for a section is held in a local called `advertisingBeanList`. The name suggests a list, but the value is one `AdvertisingBean` picked by the rotation counter. The sister classify fragment does the same job but names the variable `advertisingBean1`, which is no clearer. Please give this variable one accurate name and use it the same way in both fragments, so readers stop mistaking it for a collection. Behaviour must not change: the same ad is picked, and each template maps to the same view type.

Today the advertising case in `NewHomeClassifyFragmentRevision_2` checks that the `advertising` list is not empty. It then fetches one element with `advertising.get(getSummationPosition(mSummation, advertising.size()))`. The comment above explains that only one ad per section is shown, chosen by a rotating counter. The code reads `getTemplateName()` from that element and branches. `Nav_Category` passes its image info to `setMenu` along with `SJFLList`. `Ad_Type1` through `Ad_Type15` call `saveData` with 41 through 55. `Ad_dynamic_Type1` through `Ad_dynamic_Type5` call `saveData` with 65 through 69.

The problem is naming, not logic. The local holding the picked element is `advertisingBeanList`, yet its type is `HomeMainRevisionBean.ResultBean.AdvertisingBean`, a single bean. Someone reading `advertisingBeanList.getImageInfo()` or `saveData(advertisingBeanList, 41)` could easily assume a whole list is being passed. That hides the point the comment makes: one ad is selected and the rest are skipped. `NewHomeClassifyRevisionFragment` has the same selection logic with the local `advertisingBean1`. That name says nothing about the value except that it is an advertising bean, and the trailing digit suggests there are others.

I'll call it `pickedAd` in both places. The name matches the comments about picking by rotation counter and makes clear it is one item. Using the same name in both fragments helps anyone comparing the two copies of this logic. The mapping from template name to view type looks like it could become a lookup, since the comment states the 40 + N rule for `Ad_TypeN`. The dynamic types also follow a fixed offset. I'm deliberately not doing that here. A pure rename is easy to review and carries no risk to the view-type numbers. Restructuring the branches is a separate change that would deserve its own checking against the adapter.

This is a local variable, so the rename stays inside each branch. No fields, method signatures or other classes are affected. `saveData`, `setMenu` and `getSummationPosition` keep their signatures, and the call arguments keep their order. The comments about index selection and the view-type ranges stay as they are, because they still describe the code accurately. In the other fragment, the `Nav_Category` branch checks `getImageInfo().size() > 0` before looping to build banner beans. That guard and loop stay the same apart from the variable name. I have to update every reference in that fragment's chain, down through the last dynamic type. Otherwise a leftover `advertisingBean1` will fail to compile, since the old declaration no longer exists.

There are no new edge cases because control flow is untouched. In this fragment the emptiness check still runs before the `get`. In the other fragment an early `break` precedes the selection. Exactly how that break is guarded still needs a look, but I'm not altering it. An unknown template name still falls through every branch and does nothing, as before.

Any test should pin down that behaviour is identical. `getSummationPosition` should still return indices 0, 1, 2, 0 for counters 1 through 4 with three ads, and index 1 for a counter of 8 with three ads, as the comments state. A template such as `Ad_Type15` should still produce view type 55, and `Ad_dynamic_Type1` should still produce 65. Beyond that, a successful compile of both fragments is the main check that no stale reference remains.